The trade statistics screen no longer builds because the members it reads on its view model and on the first header item have been renamed elsewhere in the project. The screen still refers to the old names for the industry label, the bank label, the refresh signal and the bank-tree request parameters. The other register and statistics screens are being updated to their view models' new names in the same way. I want this screen brought in line so the project compiles again and the industry picker, bank dialog and pull-to-refresh keep working exactly as they do now.

Right now the activity writes the chosen industry name into `u.items.get(0).industryName`, reads and writes the bank label through `u.items.get(0).bankName` when it builds the bank dialog and handles its confirm button, and passes `u.getBankTreeParam()` to `NetApi.retrofit2_getBankTree` each time the dialog is requested. It also hangs two property callbacks, one calling `t.refreshLayout.b()` and one calling `t.refreshLayout.a()`, on `u.switchFlags.finishRefreshing`. None of those names exist on the view model anymore. The header item now exposes `titleText` and `displayName`. The switch flags expose `listRefreshing`. The bank-tree parameter builder is now reached as `i()`. That last name is unclear, but it is what the view model offers, and the organ register screen calls it the same way.

The fix is a pure reference update, with no change in behaviour. I am not going to add compatibility getters with the old names on the view model. That would leave two names for the same field, and the sibling screens are already moving to the new names. So every read and write above moves to its new name, and the logic around it stays the same. The industry id lookup, the `selectedBankNode` handling, and creating a fresh request and dialog on every open are all left as they are.

For the refresh wiring, both callbacks move together to `listRefreshing`, so they still share one field as the existing comment says. Other screens split the equivalent signals into separate refreshing and loading fields. Whether these two should do the same still needs a look, but it is a separate question from getting this screen compiling. I also need to check the binding layouts for this screen. If the XML binds `industryName`, `bankName` or `finishRefreshing`, it has to move to the new names too, or the build will still fail.

A test should pin down four things. Picking an industry updates `titleText` on item 0. Opening the bank dialog shows the current `displayName`, and confirming writes the trimmed text back to it. Toggling `listRefreshing` makes the refresh layout run both `b()` and `a()`. Requesting the bank dialog calls `retrofit2_getBankTree` with the parameters from `i()`.